The payslip screen's binding class names its views with generic names (fab, avatarView, nameView). These do not say what the views are on that screen: the download-slip button, the logo image and the payslip month text. Code using the binding is hard to follow and easy to get wrong. The fields should carry names that match those roles, in line with the other bindings being renamed.

ProfileBinding imports PaySlipViewModel and holds public final view fields that its constructor fills by position. Three of them have generic names. fab is the floating action button that downloads the slip, avatarView is really the logo image, and nameView shows the payslip month. I want to rename the fields and the matching constructor parameters to fabDownloadSlip, imgLogo and payslipMonth. That is the same approach taken in the sibling bindings, such as DashboardBinding4 and ImageTextsBinding, where fields now match what they show.

The class comment warns that views are matched by position and that swapping two same-typed arguments still compiles. So I keep the parameter order and types exactly as they are and only change names. The concrete subclass call then stays valid. Every caller that reads binding.fab, binding.avatarView or binding.nameView still has to move to the new names, probably in the payslip activity or fragment, and I need to search for those. The assignments of phoneView and emailView from organisationView and designationView look odd and need their own look, apart from this rename. A test should build the binding and check that each renamed field holds the view passed in its position, with fabDownloadSlip, imgLogo and payslipMonth pointing to the intended widgets.